In ProfessionalActivity, the onSkuDetails callback names its two lists skuDetails and skuDetails1. These names say nothing about which list holds subscriptions and which holds minute packets, so it is easy to misread which one feeds the pricing table. The parameters should have descriptive names, and behaviour should stay exactly as it is.

At present onSkuDetails takes two lists of AugmentedSkuDetails called skuDetails and skuDetails1. The body uses only the first. It returns early when that list is empty or when isActive is false. Otherwise, if skus is still null, it stores the list and posts buildTable to the UI thread. The second list is ignored. With these names a reader cannot tell which list carries subscriptions and which carries minute packets. ProfessionalActivityB's override already calls its first parameter subscriptions and says only subscriptions feed its table, so the first list is subscriptions. I'll name the second one minutePackets.

The change is a pure rename: subscriptions and minutePackets. The empty check, the isActive guard, the null check on skus and the runOnUiThread call all stay the same. Renaming parameters doesn't change the override signature, so callers are unaffected. No new test is needed beyond confirming the table still builds once from the first non-empty subscription list.